The app crashes when the coupons screen is open and the device rotates, because Android cannot rebuild this fragment on its own. It can also crash when the coupons request, or the code-activation request, answers after the user has left the screen. Other fragments in the app have the same two problems. Rotation and leaving early should both be harmless: no crash, and no list or toast for a screen that is no longer there.

CouponsFragment takes two required constructor arguments, showCoupon and listener. When the activity is recreated, for example after a rotation, the framework restores fragments through a no-argument constructor. This class has none, so restoring it fails. If I give both parameters default values (false and null), Kotlin produces a no-argument constructor for the JVM, and the framework can instantiate the fragment. A restored instance is then read-only with no listener, which matches opening it from the drawer. Passing values through arguments would be a larger rewrite. Defaults fix the crash and leave every existing call site as it is. BussinessAddFragment, RequisitionUsersFragment and ActiveUserFragment have the same constructor problem and need the same kind of default.

The second problem is in the service callbacks. succesCoupons casts `activity as Context`, which throws if the fragment has already detached. The toast in the activation callback also uses activity, which can be null by then. In both places I return early when activity is null, so nothing is built for a screen that is gone. That makes the android.content.Context import unused, so it goes. A test should open coupons from the drawer, rotate, and check that the recreated activity comes back without crashing, starting on HomeFragment.